The instrument search screen no longer builds against the current MVU core library and the updated model and repository APIs. The base handler and the update function now expect explicit command and event types. The search-completed event describes an account's limited feature set under a different field name. The instrument item model and the favourites calls in the markets repository have new signatures. The search feature needs to be brought in line with these so it compiles again, while search, previous results and the optimistic favourite toggle with rollback on failure keep working as they do now.

Today the search command handler extends FilteringHandlerToFlow with a single type argument and passes the command class as `klass`. The library now wants the filtered command type, the command base type and the event type, with the class given as `commandType`. On the update side, the same library change probably explains why InstrumentSearchUpdate has to name InstrumentSearchCommand as a type argument and why Next now takes lists of commands and effects. So the handler declaration is the first thing I adjust, with InstrumentSearchCommand twice and InstrumentSearchEvent as the event type.

The next group of breaks comes from OnSearchCompleted. It now carries `mt5FeaturesDisabled` where it used to carry `isMt4`. The value stays the same: the server type of the selected account compared with Account.ServerType.MT4. The new name says what the UI should do instead of naming the platform. The event is built in three places: after a plain search, after the optimistic toggle, and in the failure path that re-emits the untouched `command.found` and `command.previousFound`. In the failure path I also rename the local variable. Any place that still uses the old name after that needs to be found and fixed, or the file will not compile.

When the toggled item is rebuilt, the copy passes `iconUrl`, but the item type now seems to take `originalDescription`. I pass `instrument.originalDescription` through so the toggled entry matches the one it replaces. Only `isFavourite` should flip. The markets repository favourites calls now take a plain `symbol` instead of `instrument`, so I pass `instrument.symbol.value` and keep `accountId = selectedAccount.id`. The add/remove choice still depends on the favourite state before the flip, and the `Result.Fail` check with its generic fallback message stays as it is.

To test this, I would pin down three things. A successful toggle emits OnSearchCompleted with the item flipped in both `found` and `previousFound` when it is present in both. A failing repository call re-emits the original lists and then sends the toggle-failure event. `mt5FeaturesDisabled` is true only for an MT4 server and false otherwise, including when `extras` or `server` is null. A build check that the module compiles against the new library also belongs here.